The managed-device list endpoints (countbysearch and getallauthorized under /v1/config/managedevice) should answer normally when a request carries no search column. When none is given, the search count should equal the plain total and the authorized list should come back as an array. The same holds for the ethsearch getall page when no column, search text or filters are sent. Today such requests probably fail, which breaks a first, unfiltered list load.

I still need to check how the managedevice controller and service read the search column. My guess is that they use it without checking for null, either to pick a field or to build a query clause. A request without it would then fail, or the controller would reject it because the parameter is required, rather than fall back to "no filter". The ethsearch getall path probably has the same problem when column, search text and filters are all missing. The fix I want is to treat a missing column or search text as an unfiltered query. I do not want every client to invent a default column, because a list view naturally loads before the user picks anything to search on.

The tests should pin the behaviour itself, not any implementation detail. Called with no parameters, countbysearch must return a JSON number equal to what /count returns. getallauthorized must return an array. For ethsearch, getall with only page and size must return a body whose records field is an array. I am adding one test for the two managedevice endpoints and one for the ethsearch getall page. The equality check matters most: it shows that a missing column means "match everything", not a quietly empty result.